The application class and fragments import some classes under alias names: BaseBannerAd as BannerAd, the utils Logger as SdkLogger, and PrefSettings as SettingsPref. The code reading a type therefore doesn't match the name the type is declared under, which makes searching, navigation and reviews harder. The code should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now ShutGunApp imports banner.BaseBannerAd as BannerAd and app.zaltetor.utils.Logger as SdkLogger. The companion's cached banner field and loadBanner's return type are written as BannerAd?, and startup calls SdkLogger.init(this, LogVerbosity.VERBOSE). BombFireFragment does the same with PrefSettings as SettingsPref for its prefSettings field and its construction in onViewCreated. None of these aliases resolves a real clash. No other import in these files brings in a second BaseBannerAd, Logger or PrefSettings, so the renames only hide the declared names.

I'll drop the "as" clauses and switch every use to the real name: the banner field, loadBanner's return type, the Logger.init call, and the fragment's field and constructor call. This is a pure rename at the source level. The type is still BaseBannerAd, caching still builds the banner only when it is null, and init order stays the same: RemoteConfigManager defaults, then Logger.init, then Purchases.logLevel. Before relying on the bare Logger name, I still need to confirm that nothing else in this file refers to another Logger that would now be ambiguous. Other files may carry similar aliases and probably deserve the same cleanup. No test is needed beyond compiling. The existing behaviour of loadBanner and the logger setup should stay untouched.